When a rewarded ad fails to show, the app keeps treating it as available, so no fresh ad is ever loaded and rewards stop working. Also, re-initializing the banner leaves the previous banner alive in the background. Both should be cleaned up properly.

Right now `onAdFailedToShowFullScreenContent` only logs and leaves `mRewardedAdMob` set. An ad that failed to show can't be shown again, but the stale reference probably makes `isLoadRewardedVideoAd` believe an ad is ready and skip loading, though I still need to check how it decides. Clearing `mRewardedAdMob` in that callback lets the next load request fetch a new ad. The banner path is similar. `initAd` calls `main_body.removeAllViews()` so a second call doesn't stack banners. That detaches the old view but never tears it down. So before removing, I call the teardown on `adViewAdMob` when it is non-null. The method name `a()` is unclear, but it is the one that destroys the view. Simply dropping the reference would still leave the old banner holding its resources.

The null guard covers the first `initAd`, when no banner exists yet. A test should confirm two things. After a failed show, the next load call requests a fresh rewarded ad. When `initAd` runs twice, the first banner is destroyed and the container holds only one banner.